Array values coming out of BinarySerializer do not come back as one consistent kind of array. Booleans come back as an Object[]. Bytes, shorts, ints, longs and doubles come back as primitive arrays. Code that deserializes a value and casts it to an object array of the element type, such as Integer[] or Boolean[], fails or has to special-case each type. Deserialized arrays should be boxed arrays of the proper element type. Serializing a byte array should accept that same boxed form, so that a value can be written and read back symmetrically.

Right now the To*Array helpers in BinarySerializer do not all build their result the same way. The boolean one collects into a list and returns result.toArray() when the stream ends, which gives a plain Object[]. ToByteArray hands back the input byte[] unchanged. The short, int, long and double readers fill primitive arrays. A caller who gets an Object back cannot cast it uniformly. An Object[] is never a Boolean[], and a primitive array is not an Object[] at all. I want every one of these to return a typed wrapper array: Boolean[], Byte[], Short[], Integer[], Long[], Double[].

The smallest change for the numeric readers is to switch the local array type to the wrapper type. The loops keep calling readShort, readInt and so on, and autoboxing handles the assignment. The array length stays buf.length shifted by the same amount. For booleans I keep the list-and-catch-IOException loop and pass a sized Boolean array to toArray, so the runtime type is correct. Bytes need an explicit copy loop, because a byte[] can't just be reinterpreted.

Once ToByteArray returns Byte[], FromByteArray can no longer cast to byte[]. It has to cast to Byte[] and unbox each element into a fresh byte[]. Otherwise a round trip throws ClassCastException. A null element in the Byte[] will throw NullPointerException on unboxing. I think that is acceptable, since the primitive form could not hold it anyway. The other From*Array methods, and ToCharArray and the float reader, may still expect or produce primitive arrays. I need to check those so the read and write sides agree per type, and check callers that may cast results to the old primitive types.

A test should deserialize each array type and assert on the exact runtime class. For example, a boolean payload must yield Boolean[] and not Object[], and an empty buffer must yield a zero-length typed array. It should also round-trip a Byte[] through FromByteArray and ToByteArray and compare elements, including negative byte values, so sign handling is pinned down.